CadOleFrame's accept only works when it is handed the empty visitor. Any other CadObjectVisitor fails with a ClassCastException before visit is ever called. OLE frames therefore can't take part in real visitor passes, such as reading or writing over the object model. I want accept to dispatch to whatever visitor is passed in, as the other CAD objects are being changed to do. A new frame should still start with empty binary data, not null.

Today CadOleFrame.accept casts its argument to EmptyCadVisitor from the entityreader package and calls visit on that. This means the visitor abstraction isn't really used: every visitor other than the empty one throws ClassCastException. The cause is that the CadObjectVisitor type used here apparently lacks a typed visit overload. The fix is proper double dispatch against the CadObjectVisitor in com.aspose.cad.internal.visitors, calling visitor.visit(this) directly. I'm not keeping the cast with an instanceof fallback, because that would silently skip real visitors. That new interface probably needs a visit(CadOleFrame) overload, and every implementor has to supply one, so the concrete visitors still need a look. ProxyObject, IdBuffer, LayerIndex and the others get the same treatment.

The constructor currently seeds binaryData from DxfDefaults.BINARY_DATA. I'll replace that with new byte[0], so a fresh frame still has empty, non-null data, as CadOle2Frame will. That also drops the DxfDefaults import. A test should pass a non-empty visitor to accept and assert that its CadOleFrame overload runs with the same instance. It should also check that a new frame's binary data is non-null and has length zero.